The class that builds view-model store and creation-extras producers from a lazily resolved owner is called LightInputDialog. That name suggests a dialog and says nothing about its job. Every fragment that creates a view model through createViewModelLazy reads misleadingly because of it. The class should carry a name that matches its purpose, so that call sites in HomeFragment and similar fragments read correctly and are easy to maintain.

In HomeFragment the userViewModel delegate is built with createViewModelLazy, using an AdaptiveSpacer class reference and three producers. The first two producers are instances of LightInputDialog, taking mode bytes 12 and 13 and the shared Lazy owner. The third producer is an inline lambda that uses the owner's default factory when it implements HasDefaultViewModelProviderFactory. The 12 and 13 instances probably supply the owner's ViewModelStore and its creation extras. Nothing about input dialogs is involved, so the name is simply wrong. A readable name for what the producers do is LazyOwnerViewModelProducer.

I'm doing a pure rename, not splitting the class into separate store and extras types. Splitting would change the byte-selector dispatch, and that dispatch may be shared with other modes I haven't audited. The same constructor pairs appear in ComposeHostFragment, OverseasConfigQuestionPage, ExamPracticeFragment, OverseasConfigFragment and CreateAccountFragment, and probably in more places. Each import and call has to move together, and I still need to check any remaining references to the old name. The byte arguments and the Lazy value stay untouched, so behaviour should be identical. A test only needs to confirm that the project compiles and that the view model still resolves against the lazy owner's store.